The progress-dialog helper's dismiss method is spelled "cancle" instead of "cancel". It is called from many places: login screens, the browser screen, the profile fragment and the HTTP client callbacks. Every caller repeats the typo. That makes the API awkward to find with autocomplete and search, and it looks careless to anyone reading the code. The method should be spelled correctly on J_ProgressDialogUtil and at every call site, with no change in how or when the dialog is dismissed.

J_ProgressDialogUtil exposes a public method, cancleProgressDialog, that posts a Runnable to its handler to dismiss the dialog. In this activity it is called in several places. The handler's login-success branch calls it before initialising push. Both early returns in the WeChat click path call it, one when the platform is null and one when the client is not valid. The onError and onCancel platform callbacks call it, and so does onFailed. The comment near the top of the handler spells out that the dialog opened on the WeChat tap is closed only there or in the cancel, error and failure paths. After the rename, every one of those spots still has to dismiss it.

This is a pure rename, so I am changing the declaration and every caller together. If I leave an old caller pointing at the misspelled name, the build breaks. Keeping a deprecated alias under the old name would avoid that, but the callers I know of are BrowserActivity, MyFragment, J_ClientApi and this activity. Updating all of them leaves no second spelling behind. I should still search the project, including any other modules, for remaining references before deciding the alias is unnecessary. The method body, and the fact that it posts through mHandler, stay as they are.

Behaviour should not change at all. Each call site keeps its position, including the ones in J_ClientApi that run before the result is marshalled onto the UI thread. There is nothing meaningful to test beyond compilation. A successful build shows that no caller still uses the old name. A quick manual check of the WeChat login flow would confirm the dialog still closes on success, cancel, error and failure.